The OTA start screen content cannot be used without the full OTA center activity. It holds a reference to the activity, reaches into the activity's view model for every piece of state, and builds its button actions from helper classes nested inside the activity. Now that the activity and `RingOtaViewModel` are being reworked, this coupling breaks. The reset action is renamed, the state flows have new names and types, and the connection state type moves to the ring SDK. The screen content should depend only on the view model and on the actions its host passes in, so it compiles against the new API and can be previewed or tested on its own.

Today `OtaStartContent` is constructed with a `RingOtaCenterActivity`. Inside `invoke` it calls `getViewModel()` on the activity for each of nine flows and turns each into a `State` through `uru.c`, a helper whose name is unclear. It also builds three callbacks by hand. For each one it checks `changedInstance`, reads `rememberedValue`, and on a miss or the empty sentinel stores a new `FirmwareStarter` (bound to `startOta`), `OtaStateResetter` (bound to `clearResult`) or `RingOtaCloser` (bound to the activity's `finish`). These three classes are nested inside the activity. So the composable knows about the activity's internals and about a view model reset method that no longer exists in that form.

The need comes from the other side. The view model is becoming a plain `ViewModel`. Its flows are now exposed as `otaState`, `otaStatus`, `otaVersion`, `ringName` and so on, and the connection state is `com.prirelia.ring.sdk.ConnectionState` instead of `ConnectionState3`. The activity now creates the content with the view model plus `viewModel::startOta`, `viewModel::dismissOtaResult` and `this::finish`. The constructor has to match that call. It takes the view model and three function values, and it forwards them to `RingOtaComposables.OtaUpgradeScreen` in place of the remembered callbacks.

I could keep the remember blocks and point them at the new method names. But that would still need the activity reference for `finish`, and the nested helper classes would have to survive. The host already has the right references, so passing them in is simpler and removes the dependency completely. For collecting flows, I'll add a small private static helper that calls `SnapshotStateKt.collectAsState` with `EmptyCoroutineContext` and zero flags. It probably does what `uru.c` did, and it makes the call site readable without relying on an unclear utility. The state reads switch to the getters: `getOtaState`, `getSelectedClientInfo`, `getOtaStatus`, `getOtaVersion`, `getRingName`, `getOtaProgress`, `getOtaRunning`, `getOtaError`, and `getOtaCompleted` for the finished flag.

One edge case is callback identity. The old code remembered the function objects, so they stayed stable across recompositions while the view model and activity were unchanged. Now the method references are created inside the activity's content lambda, so new instances could appear whenever that lambda reruns. That probably only causes extra recomposition of `OtaUpgradeScreen`, not wrong behaviour, but it is worth keeping in mind. The ring-name fallback logic and the `shouldExecute`/`skipToGroupEnd` branching stay as they are.

Another point needs a look. `StatusCard` picks colors by `connState.ordinal()`, and the comment there says reordering the enum changes which states get the special colors. So I have to check that the SDK's `ConnectionState` ordering matches what `ConnectionState3` had. Otherwise the badge colors shift silently. `OtaUpgradeScreen` and `StatusCard` must also accept the SDK type, and any remaining users of the activity's nested helper classes need to be found before those classes go away.

A test should compose `OtaStartContent` with a view model whose flows are driven by a fake device holder. It should check that connection state, name, version, progress, running, error and completed values reach the screen. It should also check that each of the three passed-in functions is called when its button is used: firmware selection with the chosen argument, result dismissal, and close. That confirms the content no longer needs the activity at all.